In the alerter table, the Condition and Status columns show their values as localized text while the table is displayed. Once a user starts editing one of these cells, the drop-down lists the raw enum values instead of the translated labels. The editor then looks inconsistent with the rest of the table, and the entries are unreadable in any non-English locale. The drop-downs for Condition and Status should show the same localized text the table shows. Selecting an entry must still store the underlying enum value. Currency and offer side editors stay as they are.

Right now the cell editors for COLUMN_CONDITION and COLUMN_STATUS are plain DefaultCellEditor instances wrapping a CommonComboBox built straight from the enum values: Condition.values() for one, and an array of AlertStatus.ACTIVE and AlertStatus.INACTIVE for the other. Nothing tells these combo boxes how to present their items. The list probably falls back on each value's toString, which gives the constant's name and not a translated label. The table's own display renderer, described as showing conditions and statuses by their localized text, already does the translation. So the mismatch only shows up once an edit begins.

Both enums expose getLocalizationKey, and LocalizationManager.getText turns a key into display text. What the combo boxes need is a list cell renderer that keeps the normal CommonComboboxCellRenderer look for selection, colours and fonts, and then replaces the text with the localized label. I could override toString on the enums, but that would tie every use of those enums to the current locale and would leak display concerns into model types. It would also not follow locale changes cleanly. Wrapping the values in display objects is the other option, but then the editor's value would no longer be the enum, and the table model would have to unwrap it. A renderer is the smallest change that leaves the selected item an actual Condition or AlertStatus.

Since the same thing is needed twice, I'll write one private static generic helper. It takes the value array and a Function from value to key, builds the CommonComboBox, and installs an anonymous CommonComboboxCellRenderer subclass. That subclass calls super first so the styling is applied, then calls setText. The text is computed on every render, so it should pick up a locale change the next time the list is painted, without rebuilding the editors. Currency and offer side stay as plain combo boxes, since their values are probably not localized the same way.

The main edge case is a null value. A combo box renderer can be asked to draw null, for example when there is no selection, and keyOf.apply(null) would throw. The helper renders an empty string in that case instead. The renderer is serializable through its Swing parents, so it gets a serialVersionUID to match the usual convention.

A test should open the editor for each of the two columns and check that the renderer produces LocalizationManager.getText of the value's key for every item. It should check that a null item renders as empty text. It should also check that after a selection, the edited cell value is the enum constant itself, so the model still receives Condition or AlertStatus unchanged.